Retrying a credit card binding sends the wrong fields to the server. The bank name is dropped, and the phone field gets the bank name while the user's phone goes out as an SMS code. The retry request should carry card number, bank type, bank code, bank name and phone, each correctly labelled.

Right now the presenter reads bankCardNo, bankType, bankCode, bankPhone and smsCode from the view and passes them to bindBankCardRetry in that order. In AddCreditCardActivity, getBankPhone returns this.bankName and getSmsCode returns getPhone(). So the request's phone argument actually holds the bank name, the "sms code" argument holds the phone number, and no separate bank name is sent. The retry flow has no verification code step, so the smsCode accessor is a mislabelled phone getter.

I am renaming CreditCardView's getSmsCode to getBankName and making the activity return bankName from getBankName and the phone from getBankPhone. The presenter then passes bankName before bankPhone. The FinanceApi signature for bindBankCardRetry probably needs the same parameter order and field names, and that still needs a check. Other implementers of CreditCardView must add getBankName. A test should assert that each request field gets the matching view value.